When ads are refreshed in the newstream pager, the adapter's page list and fragment cache drift out of step. Stale ad pages linger in the page list, and an ad landing exactly at the end of the cached fragments gets no slot. The result is mismatched or wrong pages being shown. Both structures should stay aligned position by position.

When ads are reloaded, the adapter walks `adsByPosition` from the highest key down and removes each old ad position from `fragmentList`. It never removes them from `pages`. It then inserts new `PageAd` entries into `pages` at the shifted positions, so the old ad entries stay in `pages` and every later index shifts. The removal loop runs in reverse so that earlier indices stay valid, which means I can remove from `pages` at the same `position` in that same loop and keep the two lists consistent. That is probably simpler than rebuilding `pages` from scratch.

The placeholder check has an off-by-one error. An ad whose shifted position equals `fragmentList.size()` is a valid append, but the strict `<` skips it. That leaves `pages` one entry ahead of the cache. Changing it to `<=` inserts a null at the end in that case and still skips positions beyond the end. A test should reload ads twice and assert that `pages` and `fragmentList` line up. It should also place an ad exactly at the cache size and check that it gets a null slot.